The shared list adapter base class is dropping its type parameters, so the three inner adapters in the question list activity no longer compile. TabAdapter, QuestionAdapter and QuestionPageAdapter still give it item and binding types, and their onBindItem and onCreateBindingViewHolder overrides use those specific types. They need to build against the untyped base and keep working exactly as before: each row binds its item and the activity as lifecycle owner, and each page list keeps its refresh colours and its shared view pool. The same migration is going on in the other adapters across the app.

Right now the three adapters in this activity extend BaseListAdapter with two type arguments: TabItem with ItemTextBinding2, QuestionItem with QuestionListBinding2, and QuestionPage with RefreshListBinding. Their onBindItem overrides take those concrete types, so the bodies can set binding?.item, set the lifecycle owner to this@ActivityQuestionList and call f() with no casts. QuestionPageAdapter also overrides onCreateBindingViewHolder with a RefreshListBinding parameter so it can set the refresh layout's colour scheme and turn off the recycler's item animator. Once the base class stops being generic, none of these signatures override anything any more.

I'll make the overrides match the untyped contract: a ViewDataBinding? and an Any? for onBindItem, and a non-null ViewDataBinding for onCreateBindingViewHolder. Then I'll narrow the values right at the top of each method. I could add a small generic intermediate class to hide the casts, but every other adapter being migrated simply casts inline. I'll do the same here so all the adapters look alike. I'll rename the parameters to binding0 and item0 and declare local vals named binding and item. That way the existing bodies stay exactly as they are and the change is mechanical. ViewDataBinding then needs importing in this file.

The casts need some care. In onBindItem I'll use nullable casts, `as ItemTextBinding2?` and so on. A null binding or item still passes through, so the existing `?.` chains and the `binding != null && item != null` guard in QuestionPageAdapter keep their meaning. A binding or item of the wrong type now throws ClassCastException at runtime, not at compile time. That is acceptable because each adapter returns a single fixed layout from getLayoutResId, so the inflated binding type is determined. In onCreateBindingViewHolder the binding is non-null, so I'll use a plain `as RefreshListBinding`. The constructors still take ObservableArrayList of the concrete item type. I still need to check that the untyped base constructor accepts that list without a variance problem.

For tests, I'd bind each adapter against its real layout and check three things: the item lands on the binding, the lifecycle owner is the activity, and a null item does not crash. For QuestionPageAdapter, I'd check that creating a holder still applies the blue colour scheme, leaves itemAnimator null, and that page lists still share the single viewPool. A compile of the whole module will show whether any adapter elsewhere still uses the old generic form.